The import progress observer still reports import failures through an app-side crash provider and handler, while the rest of the codebase is moving to Firebase Crashlytics' own entry point and controller type. Non-fatal import failures should keep being reported, consistently with the other crash-reporting call sites.

On an import error, the observer shows the error message through showMessage, then builds a non-fatal report. It gets a CrashHandler from CrashlyticsProvider.getInstance().component.handler, captures the current thread and time, and queues the report. The other reporting sites (the Drive sign-in callbacks, the sheet parser and the Drive sync callback) are switching to FirebaseCrashlytics.getInstance() and the CrashlyticsController type in crashcore. They are also switching to QueuedTask in app.tasks. This file should follow the same pattern so every reporter resolves the same controller.

The change is mostly imports. I swap CrashlyticsProvider for FirebaseCrashlytics, crash.CrashHandler for crashcore.CrashlyticsController, and app.request.QueuedTask for app.tasks.QueuedTask. I keep the field access as component.handler. The other sites read component.crashHandler, so I still need to check that handler exists on the new component. The time, thread and queueing logic stays as it is. A test should confirm that an import error still shows the message and still submits exactly one queued report carrying the current thread.